We have no test coverage for two things that hurt publishers outside Latin-script markets. First, when the SDK posts an event body containing Thai text, such as a recommendation title, the server must receive exactly the same JSON, encoded as UTF-8, and not question marks or mis-encoded bytes. Second, a mobile event saved to storage by an earlier app run must still be accepted as valid when it is loaded back on the next launch, so queued events are not dropped. Both behaviours need regression tests so that future changes cannot break them unnoticed.

This test class already has tests that start a local `HttpServer` on an ephemeral port, make a real request, and stop the server in a `finally` block. I can reuse that pattern. The POST test registers a handler that reads the raw request bytes, decodes them explicitly as UTF-8, completes a `CompletableFuture`, and replies 204 with no body. I build a `JSONObject` with a Thai title, call `HttpManager.post` against `/events` on that port, and assert that the received string equals `body.toString()`. Decoding as UTF-8 on the server side is the point of the test. If the client wrote the body using the platform default charset or a Latin-1 writer, the Thai characters would fail the comparison. The 10-second bound on the future keeps a hung request from stalling the suite.

The second test needs no network. I rebuild the shape a mobile event probably takes after being persisted and reloaded: top-level `eventType`, `sessionId` and `appType`, with `data` held as a JSON string and not as a nested object, since that is how it would come back from storage. Inside that string sit `eventType`, `configVariant` and `publisher`. I pass this to `new TaboolaMobileEvent(null).fromJson(stored)` and assert `isValid()`. I still need to check that a null context is acceptable to the constructor and the `fromJson` path under Robolectric. I also need to confirm exactly which fields `isValid` requires, so the fixture matches what the SDK actually writes and not a guess.

Both tests only need new imports, for `JSONObject` and `TaboolaMobileEvent`. The existing helpers such as `assertTrue`, `StandardCharsets`, `CompletableFuture` and `TimeUnit` are probably already imported for the neighbouring tests. No production code changes here. These tests pin down current behaviour so that any later regression in encoding or event round-tripping fails fast.